The progress graph mapper no longer compiles against the current progress model and chart code, which now use different names for a graph's entries, its change percentage, the flag for showing change pills, and each point's fields. Progress graphs should build and plot again, with bar and line charts placing points on the x axis as before.

Today the mapper builds each GraphInfo with dataPoints, change and isShowAverage. Each Entry gets x set to createdAt, date set to the bar index or createdAt, and value. The chart now reads graphInfo.entries and graphInfo.showChangePills. The mocks build GraphInfo with entries, total and percent, and the start and end date helpers return Float epoch seconds. So the mapper has to move to entries, percent and showChangePills. I keep total as it is, and I keep the condition: Daily value type or a title of "weight".

For Entry, the plotted coordinate belongs in x and the raw value in y. createdAt goes into timestamp. x takes the index for Bar charts, which keeps bars evenly spaced. For every other chart type it takes createdAt converted to Float, probably epoch seconds to match the axis bounds. I prefer this over leaving createdAt in x, which would make bar charts plot against time. Null dataPoints should still give an empty list, and a null value should still become 0f.

A test should pin down four things. A Bar entry's x equals its index. A Line entry's x equals createdAt as a float. timestamp keeps createdAt. A missing value gives a y of 0f.